Videos in the feed tab should start playing by themselves, muted, once their row is fully on screen. Closing the video dialog opened from the feed must hand the video back to the feed. The dialog test still expects the video to stop completely.

Right now the dialog test closes the dialog with the cancel button. It then asserts that the shared autoPlay is neither attached nor playing. That held while nothing else picked the video up. With feed autoplay working, the feed's VideoAutoPlayHolder row may reattach the same autoPlay and start it muted as soon as the dialog is gone. So isAttached() and isPlaying() are no longer the right question, and they can depend on timing. The dialog's real job is to release its own surface.

Before clicking cancel, I find the VideoTextureView inside the dialog's decor view that the autoPlay is attached to, using the existing views() walk and isAttachedTo. After the dialog closes, I assert only that the autoPlay is no longer attached to that surface. A short comment will say the feed row may take the video again. The feed behaviour itself gets its own test: the row plays muted without a tap.